The fragments that use the pull-to-refresh layout call it through cryptic one-letter methods such as d(), b(), a() and c(false). Nobody can tell what each call does. Replace them with the library's readable API so the refresh, load-more and finish behaviour is clear and easy to maintain. The behaviour itself should stay the same.

In this month fragment, `refreshLayout.d()` starts a refresh once the view exists, so the refresh listener sends the request. `b()` ends the refresh in the failure path and in `GetWeekTask`'s post-execute, where it sits behind a null check. `c(false)` turns off load-more. Going by how the sibling fragments use them, `d()` is probably `autoRefresh`, `b()` `finishRefresh`, `a()` `finishLoadMore` and `c(boolean)` `setEnableLoadMore`. `TodayUpComingFragment` also swaps the unclear import `e.m.a.a.a` for `MaterialHeader`. I map each call one-to-one rather than restructuring, so the refresh flow does not change.

The same mapping has to go through `WeekFragment`, `TodayFragment`, `MerChantsFragment` and `TodayUpComingFragment`, including comments that name the old methods. Other callers still need a grep. The missing null check before `finishRefresh` in the failure handler stays as it is. A test should pin down that opening the view triggers one refresh, and that the indicator ends on both success and failure.